The payment-method card view builds its layout and picks the Visa logo tint through calls with single-letter names: `set.i`, `set.e`, `set.f`, `set.p`, `set.F`, `set.l`, `set.n`, `set.q`, `set.c` on the `ConstraintSet`, and `ColorUtils.d`. Nobody can tell what these calls do without looking them up, and they probably don't match the published library API. That makes the view hard to review and fragile to build. The view should use the library's real, readable method names. The layout and the logo-contrast behaviour must stay exactly as they are today.

Today the constructor of `PaymentMethodCardView` adds several children to `container`: chip icon, brand logo, card number, expiry label, expiry date and holder name. It gives each one a generated id and then positions it through one `ConstraintSet`. Every call on that set has an unclear one- or two-letter name. I have to infer each call's meaning from its argument shape and the side constants. I read 0 as the parent, 1 left, 2 right, 3 top and 4 bottom. For sizes, -2 means wrap content and 0 means match-constraint. The same applies to `ColorUtils.d` in the brand-logo code. It compares `-15452981` against the opaque card background and tints the Visa logo white when the result is below 1.5.

The cause is simply that these names are not the ones the ConstraintLayout and core ColorUtils APIs expose. The code cannot be read, and it probably does not link cleanly against the real library. The other files changing alongside this one carry the same kind of cleanup. There the binding class is renamed and an unclear `jk.q_2` type becomes `kotlin.jvm.functions.Function3`. So this is part of moving the module onto real names.

I map each call by signature:
- `i` takes the container first, so it is `clone`, and `c` at the end is `applyTo`.
- The eight-argument `e` anchors to sides 1 and 2 with a bias, so it is `centerHorizontally`. `f` does the same with sides 3 and 4, so it is `centerVertically`.
- `l` with a margin and `k` without one are the two `connect` overloads.
- `p` with a float is `constrainPercentWidth`, and `F` with "1:1" is `setDimensionRatio`.
- `n` and `q` take a size, so they are `constrainHeight` and `constrainWidth`. I confirm this from usage: the card number gets a 36dp value through `n` and 0 through `q`.
- `r` and `s` take booleans, so they are `constrainedHeight` and `constrainedWidth`.
- `ColorUtils.d` is `calculateContrast`.

I am only renaming. Every argument, bias, margin and the 1.5 threshold stay as they are. I could rewrite the layout in XML or swap the raw side integers for named constants. That would be tidier, but it widens the change and risks shifting behaviour. I'll keep the numbers as they are.

The main risk is picking the wrong overload. If I mix up `constrainHeight` and `constrainWidth`, or `constrainedHeight` and `constrainedWidth`, the code still compiles but the layout quietly changes. So I check each one against intent. The brand logo gets percent width 0.17, wrap-content height, and no height enforcement. The holder name gets match-constraint width and enforced width so it ellipsizes before the logo. `connect` with four arguments must stay marginless for the expiry date's bottom-to-bottom alignment. The chip icon's ordering must also hold: `clone` before any constraint and `applyTo` after the last child. The existing comment about generating ids before constraints still applies. Whatever else in the project calls these short names, such as other custom views or utilities, still needs a look.

A test should pin the rendered geometry of the card with attributes and without them:
- The chip icon is square, about 12% of the width, and top-right inset by 16dp.
- The logo is bottom-right and 17% wide.
- The card number sits at 60% vertical bias and is 36dp tall.
- The expiry label sits 8dp below the card number at 0.35 horizontal bias, with the date 8dp to its right.
- The holder name is bottom-left and does not overlap the logo.

For colour, one test should use a background whose contrast against the Visa blue is under 1.5 and assert a white tint. Another should use a high-contrast background and assert the other branch.